Calling `deleteAllocate` with an empty list of order item ids currently deletes every allocation for the order, or every allocation at all if no order id is given. An empty selection should delete nothing. A null list should keep its present behaviour.

Right now `deleteAllocate` builds a `VmResourceAllocateExample` criteria. It adds an order-id condition only when `orderId` is not blank, and an item-id `IN` condition only when `CollectionUtils.isNotEmpty(orderItemIds)`. That means an empty list and a null list behave the same: the item filter is skipped, so the delete hits the whole order, or the whole table if `orderId` is blank too. For a caller who passes an empty selection, that is a destructive surprise.

I will return false straight away when the list is non-null and empty, before any criteria is built. Null stays "no item filter", since callers probably rely on that to clear a whole order. I will not put the empty check inside the existing `isNotEmpty` branch, because that branch only adds a condition and cannot stop the delete. The comment also needs updating to describe both cases. A test should show that an empty list removes nothing and returns false, while a null list still deletes by `orderId`.